When a notification image is opened, it is downloaded from its URL, but the network input stream is never closed after decoding. Repeated views can leak connections and file descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now doInBackground in the AsyncTask opens a connection to imageURL and hands the result of getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open after a successful decode, after decodeStream returns null, and after an exception. Each time the screen loads an image, one open connection may be left until garbage collection gets around to it.

My fix is to open the stream inside a try-with-resources header and decode it in the body, which needs an InputStream import. I prefer this to a finally block with a null check and a nested try around close(), because it is shorter and the existing MalformedURLException and IOException catches work unchanged. An IOException thrown by close() now lands in the same IOException catch. The return value and whatever follows the catches should stay as they are.

A test should check two things: the stream is closed after a decode that succeeds, and it is also closed when decoding fails or returns null.